When every player already has their target and there is nothing to exchange, the round never starts play; the game just sits with no dialog. Also, after cards are passed between players, the receiver's hand ends up unsorted, but later card choice expects a sorted hand.

Today handleTurnResult handles a positive check by opening the exchange screen. Otherwise it passes cards for each positive count or index, and that path is what eventually leads play onward. When both count and index are zero or less, nothing is passed, so nothing ever calls advanceTurn and the game stalls. The simplest fix is to call advanceTurn in that case. That matches what happens with no stored round, and I'll note this in the doc comment. Separately, passing a card only adds it to the receiver, so the receiver's hand loses its order. Its card choice probably assumes sorted cards, so I'll call sortCards on the receiver right when the card is added, before the animation runs.

Tests should pin down two things. First, a case where everyone is already on target (2, 2, 5, 5, 3, 3) should show no dialog after idling and should reach play. Second, in the existing swap case, seats 1 and 2 should hold hands equal to a sorted copy, checked with a fresh TeenPlayer that is sorted the same way.